The full-screen player navigation action does not fit the navigation interface the app uses, because it supplies its arguments and action id in a form that interface does not accept. Callers must also pass every flag each time. It should work with normal navigation, and common defaults should be implied.

ActionToFullScreenPlayerFragment overrides `arguments` and `actionId` as Kotlin properties with getters. The NavDirections interface we build against declares `getArguments()` and `getActionId()` as methods, and Kotlin cannot override a Java-declared method with a property. So this class does not satisfy the interface. The Java action classes such as ActionToAlbumFragment and ActionToPlaylistPersoFragment are also moving from the unclear `o0.t.n_2` type with `b()`/`c()` to NavDirections with `getArguments()`/`getActionId()`. The same fix applies to ActionNavigationToLibrarySeeAll. I only change the two signatures here and keep the Bundle building as it is, including the null trackUUID being written as a null string.

I also give the constructor defaults: `shouldAutoPlay = true`, `fromLibrary = false`, `shufflePlayStatus = ShufflePlayStatus.NONE`. Existing callers that pass every value still compile. A test should build the action with only a trackUUID and check the resulting Bundle's values for each key. It should also check that a null trackUUID is still present as a key, and that `getActionId()` returns `R.id.actionToFullScreenPlayerFragment`.